The WebViewDisplayer class still has several callbacks whose parameters carry placeholder names such as s1, s2, s3, l, arg0 and arg1. These names say nothing about what each value is, so readers of the download listener, the two image dialogs and the file-compression task must look up the framework signatures to follow the code. Give these parameters meaningful names that match what they hold. Behaviour must not change.

WebViewDisplayer has four callbacks with opaque parameter names. The DownloadListener's onDownloadStart takes the URL plus s1, s2, s3 and l, and its body is empty. Two AlertDialog item listeners, one for "选择图片" and one for "上传图片", take arg0 and arg1, and the code branches on arg1 == 0 to pick between the gallery and the other source, or between saving the bitmap and sharing it through WXShareCenter. SendFileTask.doInBackground receives arg0 and decodes arg0[0] before it compresses the result. Every one of these names hides what the value actually is.

I rename each parameter to match the meaning of the framework signature. The download listener's parameters become userAgent, contentDisposition, mimetype and contentLength. The dialog listener parameters become dialog and which, so the branch reads which == 0. The varargs parameter becomes paths, since the task gets a file path to decode. A comment could explain the placeholders, but it would drift from the code, and renaming costs nothing because parameter names are not part of a Java override's signature. I keep the branch conditions and call targets exactly as they are. I do not fill the empty download handler, because that would change behaviour.

The same renaming runs across the project: BaseActivity.showLoading, getDrawableId, the Bmob update callbacks and the avatar variables in PlayerService. This file needs nothing else. No new test is needed. Probably enough is a compile check plus a quick manual pass that confirms both dialogs still act on the first and second items and that image upload still compresses the chosen file.